The time-window check in NotificationHelper declares a `targetDate` variable at the top of its try block, but it is only used once, many lines later. This makes the method harder to read. Tidy this up without changing how any time setting is matched.

In this method a `Date targetDate` is declared right after the `SimpleDateFormat` is created. It sits there unused through the `auto_before_first_match` branch and whatever follows it. Only near the end is it assigned from `sdf.parse(time)` and passed straight into `targetCal.setTime`. The local adds a line of distance between declaration and use and nothing else. A reader has to check whether the auto branches touch it, and they do not appear to. I'll drop the declaration and call `targetCal.setTime(sdf.parse(time))` inline.

Behaviour should not change. The parse still happens inside the same try. As the existing comment says, an auto_ value whose match time is null still fails to parse and leads to a false return. Nothing else in the file should depend on the local, but I'll confirm that when I make the edit. A test should pin down that "HH:mm" values within one hour of the current hour still return true. It should also check that the null-time auto cases still return false.